Analytics calls across the app go through several differently named entry points: track, trackEvent, logEventWithValue and logEventWithArgument. They all do the same job of recording a named event, sometimes with a key/value pair. The tournament results screen, buddy screens, profile editing, stream, story and sharing dialogs each use whichever variant the author picked. This makes call sites inconsistent and the analytics API harder to maintain. Every event call should go through a single, uniformly named logging method, with each event name and payload kept exactly as it is.

Right now the static tournament results fragment records its events through Analytics.track. There are five of them: current-player versus other-player taps, the new-challenge button, first show and first hide. Elsewhere the calls are spread across track, trackEvent, logEventWithValue and logEventWithArgument. That includes ResultsBaseFragment's post button, the buddy listeners, the profile watchers and the sharing dialogs. Each one records a single event name, and some also pass one key and one value. The split is only in naming, so the fix is to settle on one name, logEvent, and move every call site onto it.

I keep the overloads by arity, one for a bare name and one for a name plus a key/value pair, rather than a single varargs or map-based method. That keeps the two-string argument shape that trackEvent and the argument variant already use, such as the search text in BuddySearchTextWatcher and the post text in ShareMomentsDialog. Event strings stay byte-for-byte identical, so existing dashboards keep matching. The call conditions stay the same too. The new-challenge tap is still logged even when no game result is stored, and FullPageStoryDialog still logs a pair on every resume and pause.

The Analytics class itself needs a look. It has to expose logEvent with both signatures, and the old names should be removed or delegated so no caller is left behind. I also need a project-wide search for any remaining track, trackEvent or logEventWith* usages in files I haven't touched. A test should confirm that logEvent with only a name records that name with no parameters, and that the three-argument form forwards the key and value unchanged.